When a log file has no exact disposal setting, only the first wildcard key encountered gets tested. If that key doesn't match, the scan stops and the file falls back to the catch-all rule, even if a later wildcard would have matched. Wildcard rules should all be tried until one applies. Separately, the resource stream used to load the log descriptors should always be closed.

Today, when `configuredValue` is null, the wildcard scan walks `getKeys(pluginConfiguration)`. It stops at the first key containing '*' whether or not `filename.matches(key)` succeeds, because the `break` sits outside the match test. Since dictionary key order decides which wildcard comes first, results depend on iteration order, and a matching rule can be skipped entirely. The fix is to move the `break` inside the match branch so the loop keeps testing wildcard keys until one matches. I'm not rewriting the loop more broadly. The catch-all from `getCatchAllTransmitRule()` stays the default when nothing matches, and when several wildcards match, the first in key order still wins. I'll also update the comment to say so. A test should configure two wildcard keys where only one matches a given filename and check that the matching disposal is used whichever comes first. Another should confirm the catch-all applies when none match.

In `loadLogDescriptors`, the `InputStream` from `getResourceAsStream` is never closed. I'll declare it in a try-with-resources header so it closes on every path. The readers wrap it, so closing the underlying stream is enough. The existing catch handling stays as it is. If the resource is missing, `is` is null. Try-with-resources tolerates a null resource, so the behaviour there probably doesn't change.